If the saved-cars file gets cut short or otherwise can't be parsed, saving another car silently writes a fresh file holding only that car, and every previously saved car is lost. Saving should instead fail with the usual generic error message and leave the damaged file byte-for-byte as it was, so the data might still be recovered. Saved searches lose data the same way and need the same protection.

Today the shared read routine in SavedItemManager returns defaultValueIfFileNotFound both when the file is missing and when any other exception occurs, I/O or JSON parsing alike. Callers therefore can't tell an unreadable file from an absent one. addCar checks for savedCars being null or having null cars, treats both as "nothing saved yet", builds a one-element list and writes it out. That write replaces the file. addSearch follows the same pattern. My fix is to keep the default for the not-found case but return null for every other failure. Then addCar and addSearch split the null check: a null result means the file couldn't be read, so they return false and write nothing, while a null inner list still means an empty store. I'd rather not delete or rename the broken file, because leaving it untouched is what keeps recovery possible.

Returning null is a contract change. Every other caller of readSavedCars and readSavedSearches still needs a look to confirm it handles null. isSearchNameAvailable's doc now says null rather than a default empty list, and it still treats any name as available. The test saves one car, truncates the file to half its bytes, opens a search result and taps save. It expects the generic error toast, which the false return probably already triggers, and identical file bytes afterwards.